The e-paper screen no longer builds against the project's current `Global` and `ResponseCallback`. It still uses the old way of reading the log tag and creating the response callback, and it passes a nullable activity where a non-null one is now expected. The screen should compile again and keep working as it does now: load the list for the chosen date, log the request, and hide the loading image when there is no response or the call fails.

`getEPaperList` logs with `Global.getTAG()`. It builds its callback as `object : ResponseCallback<EPaperResponse>()`, which calls a superclass constructor, and it casts `requireActivity()` to `AppCompatActivity?`. The other screens that use the same helpers are moving to `Global.TAG`, `Global.isTabSet` and `ResponseCallback<T>` written without parentheses. So `Global` now probably exposes `TAG` as a property, and `ResponseCallback` is an interface. Against that, the explicit getter call and the constructor call no longer compile. The nullable cast probably clashes with a non-null activity parameter on `RestClient` too.

I could add a `getTAG()` shim to `Global`, or keep `ResponseCallback` as an abstract class. Either one would keep two styles in the project, so I'll match the form the other screens now use. The behaviour should not change. `onProcessCompleted` and `onFailure` keep their bodies, and the log messages keep their text. The cast to the non-null type still throws if the host is not an `AppCompatActivity`, just as the nullable cast did. The `call.request().url()` call already matches the method form the other files are moving to, so I'll leave it alone. The rest of the project probably has more `getTAG()`, `setTabSet` or `ResponseCallback<…>()` uses that need the same fix. A test should check that this fragment compiles and that a failed call still hides `iv_loading`.